Several lookups return objects that are only partly filled in, so the screens built on them come out incomplete or break. Asking for a custom weapon by id gives nothing when that id is an ordinary, non-custom weapon. Equipment entries arrive without the weapons that belong to them. Content-menu entries do not carry their content. Equipment classes and tech records with an empty description, rules text or units field hand back nulls that show up as "null" or cause failures. These lookups should return complete objects, with empty text instead of null, so the editor, selector and menu work without extra queries.

Right now `getCustomMechtech_wpn` looks only in `mechtech_wpn_custom` and returns null when no row matches. A caller holding the id of a stock weapon gets nothing back, even though that weapon exists. The fix is to fall back to `getWeaponById(id)` when the custom lookup is empty. A caller still receives null only when neither source has the id. One thing to watch is that the same number could be used in both tables. In that case the custom row wins, which matches the method's name.

`eqList` reads equipment joined to its class and does nothing else. Each `Mechtech_Eq` comes back with `_wpn` unset, so anything that wants to list the weapons of a piece of equipment has to fetch them itself. I will fill `_wpn` for every entry from `mechtech_wpn` filtered by `mechtech_eq_id`, ordered by `wpn_name` and then `id` so the order is stable. This costs one query per equipment row. A single join that I then group in Java would use fewer queries, but `readList` maps one row to one object, and keeping each weapon read simple fits the rest of this class. If the lists turn out to be large, I can revisit this.

`getEq_Class` selects `c.*` directly, so a null `eq_class_desc` or `eq_class_rules` reaches the object as null. I will add `COALESCE(..., '')` aliases so both come back as empty strings. The tech-record query has the same problem with `c.units`, and I wrap it the same way. The work on `getEq_Class` also changes the id that both the class lookup and the equipment list are keyed on, from `eqclassid` to `techid`. It also changes the field the list is stored into, from "eqs" to "units". Both of these need checking before I rely on them. I need to confirm what callers actually pass as `techid` and `eqclassid`. I also need to confirm that `Mechtech_Eq_Class` really has a field named `units`, since `setFieldValue` works by name. The COALESCE-aliased `units` column in the tech-record query is a separate string column, so the two should not be confused.

`getContentMenu` builds `Menudriver` rows from `mf_content` left-joined to `contentmenu`, but leaves `_content` empty. I will loop over the results and call `getContent("(id=" + m._id + ")")` for each one. I will store the first match, or null if there is none. `_id` is an integer, so putting it into the where clause as text does not allow arbitrary text into the query. This is also one query per menu entry. Reusing `getContent` keeps any row mapping it does in a single place.

Nothing else in this file needs to change for the new fields to be filled. Callers that used to fetch weapons or content themselves can probably drop those calls, but I will go through them separately. The `mode` argument and the ordering in `getContentMenu` stay the same.

Tests should check the following. A stock weapon id passed to `getCustomMechtech_wpn` returns that weapon, and an unknown id returns null. Equipment with two weapons gets both in `_wpn`, in name order. Equipment with no weapons gets an empty list, not null. A class with null description and rules returns empty strings. A tech record whose class has null units returns an empty string. A menu entry whose content row exists has `_content` set to that row. Tests also need to settle which id `getEq_Class` keys on, so any mix-up between `techid` and `eqclassid` shows up.